On the rating screen, moving the stars leaves things out of step. Good attributes ticked at one high rating still count after moving to another high rating, even though their toggles come back unchecked. A rating with a fraction just above three shows the good list, while the toggles and submit count only whole stars and treat it as a bad rating. Also, after submitting, Back from home leads into the finished ride's screens. Home should start clean.

When the rating changes, the listener compares the raw rating with 3. Elsewhere, in the toggle listener and on submit, only whole stars count. So a value such as 3.5 builds the good-attribute toggles, but everything after it treats the rating as three stars, which is a bad rating. Comparing `rating.toInt()` against 3 makes the listener use the same cutoff as the rest of the screen. The low branch already clears `badAttrArray`, because the toggles are rebuilt unchecked. The high branch also rebuilds its toggles with `removeAllViews` but never clears `goodAttrArray`. A "Friendly driver" pick made at five stars therefore stays after dropping to four, with nothing on screen showing it. I clear it the same way, so the stored picks always match what the user can see.

On submit, the home intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set with it, so the ride's activities stay under home. I set both, rather than finishing each screen by hand. Tests should check three things: the home intent carries exactly both flags; a toggle picked at five stars is gone once the rating drops to four; and the third good rating still asks the user to rate the app.